The map viewer has its own Point2D class, and the indoor positioning algorithm has its own 2D point type. Positions cannot move between the two without copying coordinates by hand. A map-viewer point should be usable wherever the positioning code expects its point type.

Right now the viewer's Point2D is a standalone class. It has public final x and y fields, a distanceTo method using Math.hypot, and a toString that prints "(x, y)". The positioning library has its own point in its geom package. Any handoff between the two means constructing a fresh object. I'll make the viewer's class extend com.galrodor.lbs.indoorpositioning.algorithm.geom.Point2D and have its constructor simply call super(x, y). I'll keep the class itself instead of deleting it, so existing imports and `new Point2D(...)` calls in the viewer still compile. I'll drop the duplicated fields, distanceTo and toString.

Dropping these has a cost. Anything that reads .x or .y has to switch to the parent's getXLocation() and getYLocation(). The route path helper and the elevator assertion in VFApiMapProviderTest are two such spots. Other callers of distanceTo and toString still need checking. The parent probably has an equivalent distance method under some name, but I should confirm that, and confirm how its toString formats the point. The tests should pin down the coordinates read through the getters, for example 12.0 for the closest elevator.